The anonymous CaughtRunnable subclasses in THSettingAc override a method named execute2, which no longer matches the base class's abstract hook. The settings screen should again compile, and should again run the offline rename, toast display and name refresh inside the runnable's guarded body.

THSettingAc creates three anonymous CaughtRunnable instances. One renames an offline device on the thread pool. One shows a toast and dismisses the loading dialog on the UI thread. One calls updateDeviceName after the offline device list is updated. Each overrides execute2. The other changes probably rename or consolidate CaughtRunnable's hook to execute, so these @Override annotations now point at a method that is not there. I rename each override to execute and keep its body and its existing visibility: protected in two places, public in the toast one. Widening to public is allowed in an override, so that one can stay as it is. The alternative is to keep an execute2 shim in CaughtRunnable. I'd rather not, because every subclass would then carry two hooks.

I still need to search the project for other execute2 overrides, because they would break the same way. Compiling is the main check. A simple test could pin down that a CaughtRunnable subclass's execute body runs when run() is invoked.